Choosing a verified address on the checkout address screen only works when the bill screen is already further back in the navigation stack. If the address screen is opened some other way, confirming the address fails instead of carrying the user on to the bill. The user should always reach the bill with the chosen address so checkout can continue. The screen also needs to compile against the reworked adapter click and shared-flow helper APIs.

When the selected address has isOtpVerified set, AddressFragment looks up the billFragment back stack entry through findNavController().getBackStackEntry and writes the address into its savedStateHandle under Bundle_Keys.ADDRESS. The bill screen then reads it when it resumes. getBackStackEntry throws when that destination is not on the stack, so any route into this screen that does not pass through the bill breaks the flow. Before the lookup I'll wrap a getBackStackEntry probe in runCatching, and if it fails I'll navigate with action_global_billFragment so the entry exists. Then the same savedStateHandle write works for both routes. I'd rather keep one write path than add a second route that passes the address as an argument. One thing I still need to check is the pop that follows the write: after I push the bill fresh, that pop could remove the bill I just opened. A Robolectric test should pin this down, and the checkout tests are a natural place for it. It should cover both cases: the bill already on the stack, and the address screen opened with no bill beneath it. In both, the test should assert that the bill shows and holds the chosen address.

The adapters now expose their callbacks as assignable properties rather than setter methods. So setOnClickEditItem, setOnClickRemoveItem, setOnClickVerifyItem and setOnClickItem become property assignments, as in the other fragments. handleSharedFlow also no longer types its success value. In handleAddresses I cast it to List<AddressItem> before the isNotEmpty check and swapData.